The UI tests cannot check that the real-time hub service tracks sign-in state. Home starts the hub, but no test confirms the signed-in user shows up on the server's hub. None confirms the hub stops on logout or when a session is revoked. Those paths need coverage.

Right now the test helper object can launch an activity through Robolectric and wait on started activities. Nothing drives services, though. HomeActivity starts SignalRService. Under Robolectric that start is only recorded on the shadow application and never runs. So no test can observe the hub connecting. It also cannot see the STOP action that signing out is supposed to send. I'll add one shared helper so that ProfileTest and HomeTest don't each repeat the same steps. It launches Home and waits with TestBackend.idleUntil until a started service has been recorded. It then builds SignalRService from that intent, runs create and startCommand, and waits until server.hubUsers() contains the user's id. The hub connection is slower, so I give that wait a longer limit (30).

The helper returns the service itself. That way a test can read the next started-service intent and check that its action is Actions.STOP. It can then hand that intent to onStartCommand and wait until the user is gone from hubUsers. In HomeTest the revoked-session test has to use this helper instead of its plain launch call. I'll check whether SignalRService needs anything else, such as a network connection, to join the hub under Robolectric.